The GraphQL response adapters, starting with IdNamePairAdapter for hardware manufacturers, are written against reader and writer types and methods whose names give no hint of their purpose (e_2, f_2, p0, v0). The adapters should use Apollo's JsonReader and JsonWriter with their readable selectName and name calls. Today that makes them hard to read and maintain, and they are out of step with the Apollo API the project uses.

Right now IdNamePairAdapter's d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Branch 0 fills id, branch 1 fills name, and anything else breaks. Its o takes a b8.f_2 writer and calls v0("id") and v0("name"), each followed by the c_2.a string adapter. Going by how they are used, p0 is the select-name step and v0 writes a field name. So I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change the parameter types, and call selectName and name. I'm not wrapping or aliasing the old types, because that would keep the unclear names around. Behaviour stays the same: the branch numbers still follow RESPONSE_NAMES order, and both fields are written in the same order.

The x7 types (a, c_2, f_2) stay as they are, so c_2.a.d and c_2.a.o have to accept JsonReader and JsonWriter. That still needs checking, and it probably changes together with this. The other adapters (UrlAdapter, ComWrapperAdapter, the LockedValue adapters and the rest) need the same edit in the same step. A round-trip test should serialize a HardwareManufacturer2 and read it back, checking id and name.